When the commodity editing screen is recreated (for example on rotation), an open category picker or category field picker cannot be restored. The system rebuilds the dialog without its category id or field. Open pickers should come back with the same contents after recreation.

Today CategorySelectDialogFragment has only a constructor that takes the id and stores it in a field. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so it cannot be restored, and even if it could, the id would be lost. The robust fix is to add a public empty constructor and keep the id in the arguments Bundle under "ID", which survives recreation. Setup then reads the id back from getArguments() before querying CategoryChildDao. I keep the int constructor as the entry point for existing callers. Setup already clears datas first, so running it again on the same instance does not duplicate rows.

CategoryFieldSelectDialogFragment has the same problem. There I store the field's id in the arguments and reload the CategoryField through the DAO when data is null. A test should open both pickers, recreate the activity, and check that each dialog shows its list and title again.